Pausing a round does not stop the countdown that ends it. If a player pauses and waits, the round can end while the pause menu is still open. Starting over with Replay also leaves the old countdown running, so a stale timer can end the new round early. On top of that, Replay and Retry keep the progress value saved at the last pause, so a fresh round's progress may not start from the beginning. A pause should freeze the round's end time, Continue should finish on the time that was left, and Replay and Retry should start clean.

Right now `startTotalDurationTimer` builds an anonymous `CountDownTimer` for the full `totalDuration` and keeps no reference to it. The pause handler saves `pausedProgress` and cancels the progress `animator`, but it has nothing to cancel for the end timer. That timer keeps counting, and its `onFinish` probably ends the round while the game sits paused. Replay restarts effects and recomputes the duration, but the previous timer is still live. Because `startTotalDurationTimer` never cancels an earlier timer, two timers can overlap.

I'll keep the timer in a field, `endTimer`, and make `startTotalDurationTimer` cancel any existing one before it starts a new one. I'll also record when the round should end as `endsAt`, taken from `SystemClock.elapsedRealtime()`. On pause I cancel the timer and store `endsAt - now` as `pausedTimeLeft`. I could read the remaining time from `onTick`'s `millisUntilFinished`, but ticks arrive only once per second, so that value can be nearly a second stale. `elapsedRealtime` is exact and keeps counting through device sleep. On Continue I restart the timer with `pausedTimeLeft`, but only when it is above zero. If no timer was running, the `let` never runs, the `?:` falls back to 0 and nothing restarts. If the timer already finished, `endTimer` is still non-null, the difference comes out negative, and the same check stops a second end.

Replay cancels `endTimer` and sets it to null. Both Replay and Retry now reset `pausedProgress` to 0. Otherwise the next round's progress can pick up a stale pause position, assuming `startProgressAnimation` starts from `pausedProgress`, which I still need to confirm. Retry doesn't cancel the timer itself. It relies on `startTotalDurationTimer` cancelling the old one, if Retry starts a new timer at all, which needs a look. The challenge activity has the same `pausedProgress` reset problem on Replay and Retry and needs the same fix. Whether it also needs the timer handling still needs a look.

Tests should cover these cases. Pausing mid-round and waiting past the original end must not end the round. After Continue, the round must end once the remaining time runs out, not the full duration. After a Replay partway through, the old round's timer must not end the new round. Progress must start from zero after Replay and after Retry.